The server endpoint paths and the "http://" scheme are hard-coded as string literals in several places. Examples are the intercom list, key parameters, door opening, support messages and push-token registration, and the widget's open-door link is built separately as well. The address format should be defined in one place, so that a path or scheme change cannot leave the widget and the repository out of sync.

Right now writeId in the widget selection activity builds the open-door URL by concatenating "http://", the last server's host and "/openDoorMobileApp.php", then appends the sip and intercom query parameters. ApiRepository does the same kind of concatenation for each call with its own literals. The same open-door path is therefore typed in two places, and nothing ties them together. I'm gathering the scheme, the paths and the push-registration constants (the "Android" platform value and the "register-device" action) into a single Endpoint class in the network.api package. Both callers can then reference it. That is simpler than routing the widget through ApiService, because the widget only stores a finished URL string in its shared preferences.

The resulting URL must stay identical to what it is now. Widgets already saved under WIDGET_PREFS keep their stored strings, and new ones should match. While I'm in writeId, I'll also drop the pointless null-initialised SharedPreferences and declare it at first use. A test should check that the built open-door URL, including the sip and intercom query parameters, is character-for-character the same as the current literal form. The other endpoints need the same check.